The series episode list no longer fits the rest of the app. The player, the active-playlist accessor and the JSON helper it relies on have moved on, and it still refers to the old ones. The list should again mark the episode that is currently playing or buffering, and show the watched icon for finished episodes. This matters because the series panel now sits beside the player and reuses the same list. A wrong or missing highlight there is immediately visible.

Today `EpisodeAdapter` reads `AppConstants.player` as a `DetailsHolder` and casts it to `TicketDetails` to call `isPlaying()` and `getPlaybackState()`. It finds the active episode through `ActivePlaylist.getActiveChannel()` and builds the watched key with `AccountSettings.logger.toJson`. Elsewhere `AppConstants.player` is now treated as an ExoPlayer: the details activity calls `setMediaSource` on it. Channel lookups in `SeasonAdapter`, `SeasonObserver` and `SeriesDetailsFragment` are moving to `ActivePlaylist.getChannel()`. This adapter has to follow, or the panel beside the player cannot use it.

I'll type the local as `ExoPlayer` and drop the cast, since both methods come straight from the player. I could keep a separate holder or wrapper type, but that adds nothing now that the player itself carries the state. The existing rules stay the same. An empty or blank episode id never matches, so episodes without an id are never marked active. Playback state 2, probably ExoPlayer's buffering state, still counts as playing even when `isPlaying()` is false.

The watched key is the JSON of season, id and episode number. It only matches if the code that stores the flag serializes `SeriesWatched` with the same `AccountSettings.json` instance and settings, and I still need to check the writer side.

A test should cover three cases. A row whose id equals the active channel's `getXcSeriesEpisodeId()` shows the playing status while the player is in state 2. A row with an empty id never does. A stored watched key makes the icon visible.